On the confirm-tests screen, the delete-package result and the coupon-list result are tied to the activity's lifecycle instead of the fragment's view. When the view is destroyed and recreated, stale or duplicate callbacks can fire against a dead view. Both should follow the fragment view's lifecycle, like the other observers on this screen.

In ConfirmTestsFragment most observers, such as cartResult and campaignCouponViewModel.result, are registered with getViewLifecycleOwner(). Two are not: deletePackageViewModel.deletePackageLiveData and getCouponViewModel.getCouponLiveListData are registered with requireActivity(). Those observers outlive the fragment's view. Each time the view is recreated, for example when returning from the back stack, another PackageObserver or ApiResponseObserver2 is added. The old ones keep firing and probably touch a binding that is gone. That can cause duplicate handling or a crash.

I'm switching both to this.getViewLifecycleOwner() so they are removed when the view is destroyed and there is only one of each per view. I'm using the fragment's view rather than the activity as the owner. I'm not removing observers by hand, because the view owner already handles that and matches the rest of this setup code. One edge case to check: the LiveData may still hold a value from an earlier delete or coupon fetch. A new observer will receive that value again on recreation, so the observers should probably tolerate that. A test should recreate the view and confirm that one delete event triggers a single callback.